The timer service crashes as soon as it tries to post its notifications when the app runs on Android 12 or newer with the target SDK raised to match. On those releases every PendingIntent has to state whether it is mutable or immutable. The three notification PendingIntents that open the app from the timer notifications state neither, so the platform rejects them. The timer and its notifications need to work again on current Android. Tapping a notification should still open the app as it does today, and nothing should change on older releases.

The service builds three activity PendingIntents for its notifications. One uses request code 123 with flags of 0. The other two share request code 12367 and pass FLAG_CANCEL_CURRENT, which, as the existing comment says, lets whichever notification is created later invalidate the earlier one. On Android 12 and later, a target of that level requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Without one, getActivity throws, and the notifications never appear.

I am adding FLAG_IMMUTABLE. None of these intents is filled in by the receiver: no inline reply, no bubble, no fill-in extras. Each one just launches an activity with a fixed intent, so immutability is the right choice and FLAG_MUTABLE would only widen what others can change. For the two 12367 intents, I OR the new flag with FLAG_CANCEL_CURRENT so the current cancel-and-replace behaviour stays. The 123 intent goes from 0 to FLAG_IMMUTABLE alone. FLAG_IMMUTABLE exists from API 23. If the app's minimum SDK is lower, the flag is probably just ignored on older devices, but I should check the min SDK and lint output.

Other PendingIntent call sites in the project, such as alarm scheduling, widgets and stopwatch notifications, probably have the same problem. The build configuration's target SDK also needs a look. A test on an Android 12+ emulator should start a timer, confirm all three notifications post without an exception, and confirm tapping each one opens the expected activity. It should also check that posting the second 12367 notification still cancels the first one's intent.